Device binding through the add-device flow can crash in the `onPreCheck` callback. The pre-check log line calls `toString()` on `dcErrorCode`, which may be null, for example when the check succeeds. Logging should never break binding, so a null error code has to be handled without throwing.

Right now the `onPreCheck` callback in `ALLinkDeviceManager` builds its log message with `dcErrorCode.toString()`. When the SDK reports a successful pre-check, it probably passes a null `DCErrorCode`. In that case the log line throws a NullPointerException before the `isSuccess` branch is ever reached. The success path is exactly the one that must keep going, so a crash there is the worst place for it. The SoftAp bind flow has the same log line and the same problem, and it needs the same fix.

The simplest fix is to let string concatenation handle the object, which prints "null" instead of throwing. I prefer this to a null check or a ternary around the log call, because it keeps the line identical in both files. On the failure path `dcErrorCode` is still dereferenced. I'm leaving that alone here, on the assumption that the SDK always supplies a code when `isSuccess` is false, but it still needs a look. A test should call `onPreCheck(true, null)` and assert that no exception escapes and the flow goes on past the pre-check.